Some explanatory comments in the album upload code run far past the line width the rest of the file keeps to. The class Javadoc on BaseNewUploadHTTP is one of them, and similar comments appear in the upload service, resize, talk and board fragments. They are hard to read in an editor and in side-by-side review. They should be rewrapped to the usual width with their wording and meaning unchanged.

The Javadoc on BaseNewUploadHTTP describes the handler protocol. Message what PHOTO_PROGRESS carries arg1 PHOTO_PROGRESS_INIT, PHOTO_SVC_PROGRESS_UPDATE or PHOTO_UPLOAD_SUCCESS_SQLITE_UPDATE. Then what PHOTO_UPLOAD_RESULT carries PHOTO_UPLOAD_SUCCESS with the failed ImageIds, or PHOTO_UPLOAD_FAIL. Several of these lines are much longer than the opening sentences of the same comment, which already wrap near 100 columns. The long lines probably came from swapping long constant names into sentences that were shorter before. The same thing shows in the NewUploadService handler comments, ImageResizeProc, TalkWriteFragment and BoardDetailListFragment. I will rewrap them all together so the style matches across the module.

This is text-only work. I keep every word, constant name and clause in order and only move the line breaks, breaking between words and never inside an identifier. The Javadoc keeps its " * " prefix. Inline comments keep the indentation of the code they sit in, with tabs or spaces as the file already uses. No code, message constants or behaviour change, so no test covers this. The check is that the project still compiles and that the joined comment text reads exactly as it did before.